The data-binding implementation for the valve-program run view holder matches variable and field ids against raw integers. It uses 390 for state, 165 for handlers, 388 for startTime, 311 for runTime and 0 for "all properties". Those ids are assigned when the project is built and can shift whenever a bindable property is added or renamed. When they shift, this binding stops applying its state or handlers, or misses change notifications, and nothing fails at compile time. The class should follow the project's generated ids by name, as the other binding implementations are being changed to do.

Right now `setVariable` in this binding compares `variableId` against literal 390 and 165 and routes each to `setState` or `setHandlers`. Any other id falls into the else branch, and the method returns false so the caller knows the variable was not applied. The setters call `notifyPropertyChanged` with the same literals. The `onChange*` callbacks test `fieldId == 0` for the catch-all case. `onChangeState` also reacts to 388 (startTime), which sets dirty bit 0x20L, and to 311 (runTime), which sets 0x1L. A comment inside `setVariable` admits that 390 and 165 are generated BR ids.

The problem is that these numbers are copied from the generated `BR` class at one point in time. `BR` is regenerated from the whole set of bindable names in the module. Adding a `@Bindable` getter or a layout variable elsewhere can renumber state, handlers, startTime or runTime. If that happens, a layout's `setVariable(BR.state, …)` lands in the else branch and returns false. Property-change callbacks for startTime or runTime would also no longer flip the right dirty bits, so the run row would quietly stop refreshing. The compiler cannot catch any of this.

The fix is to import `com.drareria.iro.BR` and refer to `BR.state`, `BR.handlers`, `BR.startTime`, `BR.runTime` and `BR._all` by name. One alternative is a local table of constants in this class. That would only move the stale numbers to a new place. Another is re-syncing the literals by hand after every build, which is the failure mode we already have. Referencing `BR` ties the ids to whatever the build produces, and a renamed or removed property then becomes a compile error instead of a runtime no-op. The same approach is going into the other binding impls: the device-setup fragments, the daily-interval and runs screens, and the barcode scanner, which use `BR.viewModel` and `BR._all`. This one should match them.

The dirty-flag bits themselves stay as they are. Only the ids being compared change, so the rebind logic keeps its meaning: state is 0x4L, handlers 0x10L, startTime 0x20L, and runTime and the run-time valve share 0x1L. The `_all` check needs care. It is 0 today, and `BR._all` should still be 0, but naming it keeps every comparison symbolic and consistent. The fallback that returns false for an unknown variable id must keep working. The comment that cites 390 and 165 becomes misleading afterwards and probably should be reworded or dropped.

Other binding impls that are not touched here may still hard-code ids. They probably need the same treatment and deserve a look. I should also confirm that `BR` actually has `state`, `handlers`, `startTime` and `runTime` fields. It should, if the layouts and model classes declare them, and a missing one will surface at compile time. The `R` import stays.

A test should instantiate this binding and check that `setVariable(BR.state, run)` and `setVariable(BR.handlers, vm)` both return true. An unrelated id should return false. Firing a property change on the `ProgramRun` with `BR.startTime` or `BR.runTime` should mark the binding dirty and trigger a rebind. Because the test refers to `BR` by name, it keeps passing when the numbering moves, which is exactly the behaviour we want to lock in.